In the change-layout screen, the horizontal margin of dynamic items comes out wrong. The overlay's padding to its content is computed from the full item width, but the overlay sits inside the PCU view padding on both sides. The margins should reflect the overlay's real size so items are spaced correctly.

Right now getItemHorizontalMargin passes itemWidth as packageSizeF to getOverlayPaddingToContent. It then computes pcuViewPadding from getPCUViewPaddingToOverlay. The overlay is inset from the item edges by pcuViewPadding on each side, so its actual width is itemWidth minus twice that padding. Feeding the full item width probably inflates paddingToSide whenever that padding scales with package size. That makes the margin (half of itemSpace minus both paddings, floored at -pcuViewPadding) smaller than it should be.

The fix is to compute pcuViewPadding first and derive packageSizeF as itemWidth - 2 * pcuViewPadding before asking for the overlay padding. I keep itemWidth and itemHeight as the inputs to getPCUViewPaddingToOverlay, since that padding is defined relative to the whole item. The margin formula and its clamp stay as they are. One edge case is a zero pcuViewPadding, where behaviour should not change. A very large padding could make packageSizeF small or negative, and it is worth checking that getOverlayPaddingToContent copes with that. A test should fix itemWidth and the two paddings and assert the resulting margin, including the clamped case.